The app-start run in the README (run AppStart with -Dapp.start=true) prints the launcher name, the reached screen, its visible texts and the screenshot path straight to the console. Under quiet Maven output this is hard to find, and nothing persists once the run ends. The result should also be saved to a file next to the screenshot. Screenshots should come from a fixed, phone-like screen size so they look the same on every run. The README command should match.

Right now start() launches the app, takes the next activity after 1000 ms and starts it. Along the way it prints four kinds of lines: "launched …", "reached …", each visible text indented, and "screenshot <path>". The output is scattered println calls. If the run uses -q or the console is noisy, a reader has to dig the screen texts out of the Maven log, and once the run ends nothing remains but the PNG in target/start/. The screenshot size also depends on Robolectric's default device, which is not a deliberate phone size.

I'll collect the whole report into one string with buildString and merge launched and reached into a single line. I still print it so the console run shows the same text. Then I write it to target/start/screen.txt beside the PNG. A file is better than adding log levels because a reader or a script can open it directly. I'll update the KDoc to give the -q command and name the file. For the device I'll put @Config(qualifiers = "w360dp-h780dp-xhdpi") on the class, which gives a typical phone width and density.

The order of calls matters. Launcher.screenshot runs inside the builder, and I'm assuming it creates target/start before writing the PNG, so the directory probably exists by the time writeText runs. That assumption still needs a check in Launcher. Launcher's launch/start split and AppStartTest's timing are changing alongside this. This test only depends on next(launcher, 1000) still returning the routed intent. To verify, run the README command and confirm screen.txt matches the console output.